The two-argument composable lambda interface is named SuspendFunction2, yet nothing about it suspends. It is called synchronously and sits beside Lambda3 through Lambda20. The misleading name makes ComposerWrapper, the arity check and CoroutineContext.fold hard to read. The two-argument interface should be named consistently with its siblings, and behaviour should not change.

Today ComposerWrapper implements SuspendFunction2 together with Lambda3 through Lambda20. Its two-argument path calls DefaultButtonColorsKt.ensureArity(2, content), casts content to SuspendFunction2 and calls invoke(composeScope, Integer.valueOf(changed)) directly, with no continuation. ensureArity makes the same instanceof SuspendFunction2 check for arity 2. CoroutineContext.fold, ElementSet.fold and KeyedContextElement.fold all take a SuspendFunction2 and call it plainly on the accumulator and an element. The word "suspend" is simply wrong here, and it misleads readers of coroutine-context code in particular.

I am renaming the interface rather than replacing it with kotlin's Function2. The restart classes already implement both Function2 and this interface, and ensureArity's instanceof checks rely on the project's own type before falling back to TypeIntrinsics. So the distinct interface has to stay, only under a name in the Lambda series. The rename reaches ComposerWrapper's implements clause and cast, ensureArity, the fold signatures, every restart lambda (SharingRowRestart, AskCardRestart, IconBadgeRestart and the rest), and the comment on ComposableLambda. A test should confirm that ensureArity(2, …) still accepts a restart lambda, that ComposerWrapper's two-argument invocation still reaches the content, and that fold over an ElementSet still visits every element.